The activity that lists auto-learning entries and handles enrollment still posts its requests to the backend over plain HTTP. Both calls, the listing request and the common one, should go over HTTPS. This matches the rest of the app, which is moving every backend call to HTTPS.

Right now AutoLearnActivity builds a JSON request with Gson and puts it into the HTTP params. It then calls KJHttp.post twice with hard-coded http URLs: once for qiche.php and once, in the enrollment path, for common.php. The same pattern of inline literal URLs repeats across many activities and fragments, and the app-wide move to HTTPS touches each one. The cause is simply the scheme in these literals. Platforms that restrict cleartext traffic would probably reject them.

The code shows no shared base-URL constant, and the other call sites all keep their literals and change only the scheme, so I do the same here to keep the change small and uniform. Host, path, params and callbacks stay as they are. I still need to check that the server presents a certificate KJHttp accepts. A test should confirm that both requests reach https endpoints and that the callbacks still parse the responses.